The view-binding classes in this package reference resources through `com.braletro.filemaster.R$id` and `R$layout` imports. Those are the binary names of R's nested classes, and Java source cannot use them that way, so these bindings (RadioSearchEditBinding among them) probably fail to compile against a normal R class. The bindings should refer to layouts and ids the standard way, through R. Their inflate and bind behaviour should stay as it is, so the module builds cleanly.

Right now `RadioSearchEditBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.jinchenmasteraamxnhkvcsrnbtelnnymjlxmw` with attach set to false and adds the view to the parent only when `attachToParent` is true. In bind it looks up three ids through `R$id` in constructor order, and the first null breaks out of the `missingId` block. The dollar-sign form is the JVM binary name of a nested class. Source code should go through the outer `R` class instead. I think the generated R exposes `R.id` and `R.layout` as nested classes, so I'll import just `com.braletro.filemaster.R` and qualify each reference.

I could instead import the nested classes directly, as `R.id` and `R.layout`. But plain `R` matches the usual binding style and the other binding classes that need the same fix, such as `TimePickerLayoutBinding`, `FrameTextRelativeBinding` and `SpinnerSeekRadioBinding`. The `R$` pattern probably shows up in further bindings too, so I'll sweep for any leftover `R$` references across the package.

Nothing in the logic changes. The inflate call, the attach handling, the lookup order and the break-on-first-missing flow all stay the same. Only the way each constant is named changes. The main check is that the module compiles. A test should inflate each binding and confirm the typed fields are populated. It should also confirm that a layout missing one of the ids still fails the way it does now, naming the first absent id.